The generated view binding classes, such as ItemStaffBinding, look up child views through a helper whose class and method names (a_2 and a) are unclear. Some call sites also add explicit casts and others do not. This makes the binding code hard to read and review. It also ties it to an unclear entry point instead of the standard viewbinding library helper. I want every binding class to use the library's documented child-view lookup consistently, with no change in behaviour.

Today each binding's bind method sets id, then calls a_2.a(rootView, id) for each child view. If the result is null, it breaks out of the labelled missingId block, so only the first absent view is reported. In ItemStaffBinding the results are cast explicitly to ImageView or TextView. In several sibling bindings, such as NoDataEmptyBinding and ItemPartBrandSearchBinding, there is no cast, so a_2.a is probably already generic over the view type. I can't tell what a_2 is meant to be from its name. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which is generic in its return type and does the same lookup. Switching to it removes the unclear import and makes the redundant casts unnecessary.

I'll replace the import and each call in every binding class across the modules, including mine, part, merchant and the app module. The labelled-block structure and the null checks stay exactly as they are. Dropping the casts does not remove the type check. The generic return is still checked on assignment, so a view with the right id but the wrong class still throws ClassCastException, as the comment in ViewLoadBinding says. Non-lookup code, such as the root cast to RelativeLayout in ItemCategorySubBinding, is left alone. A test should inflate a layout containing all the ids and check that every field is non-null. It should also inflate one with two ids removed and check that the reported missing id is the first one checked.